When a guard alarm arrives for the selected baby while the guard screen is open, it does not reliably reach that screen's live list. Forwarding the incoming Android Message itself is the likely fault. Live alarms should show up right away on the open screen.

In MainFragmentHandler, the guard-message branch parses the "arg" JSON with Gson into a GuardMessageDTO. If GuardFragment.instance exists and the serial id matches AppPreferences.getSerialId, it sets msg.what to 72 and passes that same msg to GuardFragment.instance.refreshHandler.sendMessage. That msg is the one handleMessage is working on. Android still treats it as in use, so it cannot be queued again. The send probably fails or throws, and the guard screen never gets what 72. Otherwise the DTO is stored through DbDao and saveGuardMessage, and that path is fine.

Rather than building a fresh Message and copying the bundle by hand, I forward Message.obtain(msg). That copies what, the data Bundle and the other fields into a new message. I keep setting msg.what to 72 first so the copy carries it, and I rewrite the comment to explain why a copy is needed. The other guard-screen paging and reload changes go with this. A test should push an alarm for the selected watch while the guard tab is open and check that it appears in the list.